In the progress tracking screen, the cancel and delete actions call a view-model method named `downloadVideo`, and the menu's cancel-all path calls `downloadAll`. Both actually cancel downloads. The names say the opposite of what the methods do, so anyone reading or maintaining the code is misled. Calls should read as what really happens.

Right now `downloadVideo` in the download view model only forwards to `downloaderService?.cancelDownload(videoInfo)`. `downloadAll` loops over `videoList` and cancels each item. In this fragment, the CANCEL branch calls `downloadVideo` on the tapped video and leaves it in the list. The DELETE branch removes the entry by index and posts the list, then calls `downloadVideo` on the captured `lastVideoInfo`. Reading those branches, you would think a delete restarts a download. So the bug is in the names, not the behaviour. I am renaming the methods to `cancelDownload` and `cancelAllDownloads`. The other option would be to keep the names and add comments, but that leaves every call site still reading wrong.

The rename has to reach every caller. That means the binding class that cancels the selected videos in a loop, and the menu click listener in both its cancel-all branch and its restart branch. Each call site keeps its behaviour. There is nothing new for a test to cover beyond the existing checks that cancel and delete reach the service's `cancelDownload` with the right video. I should also search the project for any remaining uses of the old names, because the Java binding class probably won't show them until it is compiled.